Calls into shared helpers use inconsistent method names. The same text-drawing and runner operations go by different names in different classes, such as draw, drawLabel and drawText, or run. TileMapScreen should use the unified names so it matches the rest of the codebase and still compiles once those helpers are renamed.

TileMapScreen calls two methods whose names are being unified across the project. In the update path, when GameCore.dialog is null, it calls this.autoWalker.run(). When painting label spots, it calls GameCore.labels.drawLabel with the graphics, the label string, the x and y position, and an anchor of 2. Other classes are moving their text drawing to drawText, whether the object is textRenderer, textFont or something else. So the label drawer here should use drawText too, and the auto-walker's entry point becomes execute. Nothing else changes. The arguments stay the same, the x clamp against scrollX + GameCore.width - 47 stays, and the selected-index offset of 70 or 35 times GameView.scale stays.

I keep this strictly to renaming the calls rather than adding compatibility wrappers, because every caller is being updated together. I still need to check that the labels object really has a drawText method taking these five arguments, and that autoWalker has an execute method that does no extra work compared with run. A build will catch any caller I missed. A quick visual check would confirm that labels still appear in the same place over the map.